The category screen's right-hand list never fills in. The fragment waits for the category tree response by matching a hard-coded URL that differs from the one the view model requests, so the data is ignored. Request and listener should always agree, here and elsewhere.

In NewCateFragment the observer on getBaseLiveData switches on responseDataBean.funcType and expects a literal GetAllTypeTopList URL. HomeCateViewModel.getCateData sends its request to a GetAllTypeTopList URL on a different host. funcType is probably the URL handed to the send helper, so the case never matches. mRightBeanList then stays empty, and the stored cid is never reapplied. SearchResultActivity has the same mismatch with SearchResultViewModel. NewUserModel even has trailing spaces inside its literal.

Fixing just the one host string would leave every screen with two copies that can drift apart again. Instead I'll define each endpoint once in a shared constants class in the net package. Both the request sites and the switch cases will use it, including RxHttp calls in BaseActivity and WXEntryActivity. The values must be compile-time constants so they still work as case labels. A test should check that the funcType published by getCateData matches the fragment's case label, and that a delivered tree fills mRightBeanList.